EmojiMap keeps several parallel emoji name arrays, such as emojiNames, names and faceNames, and each screen reads a different one. That lets the emoji picker, the text parsing and the face list drift apart. We want one emoji list that every screen uses, so that icons, inserted codes and default faces stay consistent.

IconAdapter.getView looks up the icon for a grid cell by taking EmojiMap.emojiNames[position] and checking it in iconMap. If the key is missing, the recycled view keeps its old image. The click listener reads EmojiMap.names and FaceManager reads faceNames, so the name a user sees in the grid can differ from the name inserted into the text or registered as a face. I'm folding these into a single EmojiMap.emojis array paired with getEmojiMap(), and the adapter switches to indexing emojis by position. The cell count needs a look so that it stays within emojis.length. Otherwise, if the count exceeds that length, the array lookup fails at the high positions.

The adapter's comment gets updated to name the new array. The missing-key case stays as it is. Other readers of the old arrays, like the click listener and FaceManager, move to emojis at the same time. The old arrays probably go away, which will catch any leftover callers at compile time. A test should check that every entry in emojis has an iconMap or getEmojiMap key, so that no cell shows a stale icon.